The product card presenter no longer builds. The listing product model now calls its flags "in basket" and "in favourites", its copy helper is in the listing package, and the analytics interface sends events through a method with a new name. The presenter still uses the old names everywhere: toolbar favourite state, buy buttons, basket and favourite events, recommendation rows and every analytics event. Bring the presenter in line with the current model and analytics APIs without changing behaviour. Favourites, basket state and all product card analytics events must work as before.

Today the presenter reads and writes two boolean flags on the listing product model under the names isFavorite and isPurchased. It does this in many places: when it seeds favoriteState from the preloaded product and again from the fully loaded one, when it decides whether buying opens the out-of-stock dialog or the cart, when it sets the flag after a successful add to basket, when it picks the buy button state, and when it reacts to basket and favourite events for the main product and for recommendation rows. It also sends every analytics event through analytics.send, and one helper sends the add-to-cart event through a bare send call. The model now calls these flags isInBasket and isInFavorites, and the analytics method is now track, so none of these call sites compile.

The fix is a straight rename at each call site. I am not adding a compatibility layer such as deprecated aliases on the model, because that would keep two names for one state alive for no gain. The meaning of each flag stays the same: "purchased" here has always meant "currently in the basket", and the new name just says so. This is a good moment to check each use, and none of them rely on a different meaning.

The copy calls on item.product and originalItem.product use named arguments for the renamed flags. Those calls now probably resolve to a copy function declared in the listing package, not to a member of the model, so I need to import ua.midanor.b2c.legacy.domain.model.product.listing.copy. Without that import, the named arguments isInBasket and isInFavorites will not resolve even after the renames. Whether the old member copy still exists is worth a look. If it does, I have to make sure the call picks the one that accepts the new parameter names.

Some things must keep their old names. The description model used in the description-opening path still has its own isPurchased property. Only the right-hand side changes, so it reads it.product.isInBasket. The local variable newIsPurchased and the comments that talk about "purchased" are only naming. I leave them alone to keep this change small. The header's buyButtonState handling in the basket event branches, the early return when there is no header, and the favourite toggle's read-only-mode check stay exactly as they are. Every analytics call passes the same event objects with the same arguments. Only the method name changes.

I also need to catch every site. The bare send inside the add-to-cart helper probably runs with the analytics object as receiver, so it has to become track as well, even though it has no analytics prefix. After the edit I will search the presenter for any remaining isFavorite, isPurchased or send references to the product model and analytics, so no call is left behind.

Tests should pin down behaviour, not names. They should check the following. The favourite icon state matches the product's favourites flag for both the preloaded and the loaded product. An add-to-basket event sets the flag and switches the header's buy button state, and a remove event resets it to BUY. A favourite event on a recommendation row updates that row's flag. Buying a product already in the basket opens the out-of-stock dialog, and tapping buy on a row already in the basket opens the cart. The recommendation-list-viewed, view-item, add-to-cart, click-all and open-chat events still reach the analytics mock through track.